Relating products behaves inconsistently depending on whether a product already has related products. For a product with an existing set, new ids are merged, the product's own id is skipped and duplicates are ignored. For a product with no set yet, the given ids are stored exactly as passed, so a product can end up related to itself or list the same product twice. Separately, a plan price that was never set reads as 0.0, so a product with no price counts as a free plan. Both should give correct, consistent results.

In addRelatedProductsWithoutPermissionsCheck the product set for the attribute is looked up first. When it exists, its id collection is changed in place: ids equal to getId() are skipped, ids already present are skipped, and the result is copied into an int[] for updateAttributeValues. When the set is null, the else branch puts pids straight into the values map. None of the filtering applies then, so a first call with the product's own id, or with a repeated id, stores exactly that. The Javadoc even states this split, so it is deliberate behaviour, but it is the wrong one.

The simplest fix is to drop the branch and start from an empty collection when there is no set. I use a HashSet, then run the same filtering and copying loop for both cases. I prefer this to copying the filtering into the else branch, because one code path cannot drift apart later. The contains check is then redundant for the HashSet, but harmless, and it still matters for whatever collection getProductIdsCollection returns. One consequence is that the stored order for a new set follows HashSet iteration and not the order of pids. Callers that care about order need a look. A test should sort before comparing. An empty pids array now writes an empty int[] where it used to write pids itself, which is also empty, so nothing changes there. The HashSet import is needed, and the Javadoc should be rewritten to describe the single behaviour. The bidirectional handling that follows is unchanged by this.

For getPlanPrice, getDoubleValue evidently turns a missing value into 0.0, so the Javadoc's claim that it never returns null, and that isFreePlan treats unset as free, is accurate for today's code and is exactly the problem. I check getAttributeValue for null first and return null in that case, so only a real 0.0 means free. This changes the contract: isFreePlan and any other caller that unboxes the Double must be checked so they handle null and do not throw. I update the Javadoc to match.

Tests should cover these cases. Relating a product with no set yet, using ids that include its own id and a duplicate, should give a set with neither. Merging into an existing set should still skip ids already present. An unset plan price should come back as null and not count as free, while an explicit 0.0 price should still count as free.